In ComposeLambda, the Job-ancestry check refers to the coroutine Job key and type through unclear names (c4.w_2.i and c4.v0_2) rather than kotlinx.coroutines' own Job. It should use the public Job API so the check is readable and tied to the real coroutine types.

When the context element's key is the Job key, this branch takes the collector's element from the captured g4.u_2 map and casts both it and the emitting element to c4.v0_2. It then walks up the emitting job's parents until it reaches the collecting job or a job that is not an h4.s_2. Comparing the key against c4.w_2.i and casting to c4.v0_2 is probably just Job's companion key and the Job interface under unclear names. I want to use kotlinx.coroutines.Job directly: compare the key with Job, which resolves to its companion key, and type collectJob, emissionParentJob and job as Job?.

The walk logic and the h4.s_2 check stay the same. I still need to confirm that c4.w_2.i and c4.v0_2 really are Job's key and type, because a different key object would silently skip this branch. I also need to check whether other files still depend on those names. A test should show that an emission from a job whose ancestry leaves the h4.s_2 chain still throws, and that an emission reaching the collector job through h4.s_2 parents passes.